In the editor's measure submenu (calibration, distance, area, volume), tapping an option tells the handler nothing reliable about which option was picked. The options carry only an icon, a title and their checked and enabled state. Each option needs a stable identity so the handler can react to the right choice. The rotate and shape submenus need the same.

Right now MeasureMenu builds four MenuItem2 entries from a raw icon value, a raw title value and two flags. Calibration is checked when isMeasureAreaPermitted is true and is always enabled. Distance, area and volume are unchecked and enabled only when isMeasureAreaPermitted is true. Nothing on the item says which action it stands for, and the CancelListener handed to ToolOptionAdapter can only be asked to cancel. A tap has nowhere useful to go. I could key the handling off the adapter position, but that ties behaviour to the order in the row. That order is easy to change, and the same adapter serves other submenus. So I'm giving MenuItem2 a leading id and passing the matching resource ids: POPUP_ITEM_MEASURE_CALIBRATION, _DISTANCE, _AREA and _VOLUME. The handler can switch on those ids.

The adapter forwards a tap on an enabled option through a new onMenuItemClicked on CancelListener. It also passes the binding position, because the listener signature takes it. MeasureCancelSupport now lives in the measurecancel package, so the import has to move. RotateMenu and ShapeMenu use the same constructor and need the same treatment. Every implementer of CancelListener probably needs the new method, and I should check for them. A test should confirm that tapping each measure option delivers the item with its own id. It should also confirm that when isMeasureAreaPermitted is false, taps on the three disabled options reach no listener.